The watch's keyboard settings screen offers only the default keyboard choice and a row that opens the list of installed keyboards. There is no way to turn smart replies on or off from it, so users who want to stop or allow suggested quick replies have nowhere obvious to do that. The keyboard screen should gain a smart reply on/off switch. It should show the current state and change the system-wide smart replies setting when flipped. Device variants should be able to hide it or show a different row in its place.

The fragment builds its screen in code. It creates a default keyboard ListPreference, whose change listener writes Settings.Secure.DEFAULT_INPUT_METHOD and then calls updateDefaultKeyboard(). After that it adds the "available keyboards" row, which opens AvailableVirtualKeyboardFragment. Smart replies are not handled here at all. The need is a switch on this same screen that reflects and controls the Global smart_replies_enabled value.

I don't want to read and write that Global setting directly from the fragment. The project already has a SmartReplyConfig abstraction with a default obtained through DefaultSmartReplyConfig.INSTANCE.get(context). Going through isSmartReplyEnabled() and setSmartReplyEnabled() keeps the storage details in one place, so I cast that result to SmartReplyConfig and use it. The switch is created with setPersistent(false), because the config owns the state and the fragment's shared preferences must not hold a second copy. I add it right after the available keyboards row and give it the key pref_smartReply with the title string R.string.pref_smartReply, which probably needs to exist in resources, so I need to check.

I put the construction in a public method, initSmartReplyPref, rather than inline. It takes a visibility flag, the config, the current locale and the screen, and it returns the created Preference. That lets a subclass hide the row, or substitute a different one, for example one that depends on locale support. The base implementation always passes true and Locale.getDefault(), and it does not use the locale itself. If the config comes back null, the switch starts unchecked rather than failing while the screen is built.

A test should check several things. The screen contains a SwitchPreference under pref_smartReply that is placed after the available keyboards row. Its checked state matches isSmartReplyEnabled() on a fake config. Toggling it calls setSmartReplyEnabled with the new value and leaves nothing written to shared preferences. Passing false for visibility leaves the preference present but hidden. The default keyboard behaviour should be re-run to confirm it still writes the Secure setting.